The item filter setting dialog rejects signed numbers such as "-5" or "+3.2" as filter values, so negative thresholds cannot be entered. It also accepts input with no digits at all, such as ".". Validation should allow one leading sign and require at least one digit.

Right now checkNumeric rejects empty input and then walks the characters. Any character that isn't a digit must be '.', and a second period makes it return false. Otherwise it returns true. So a leading '-' or '+' fails validation. A string made only of a period still passes, even though it is not a number anyone could parse. I want a sign tolerated only at index 0, and I want the result tied to having seen a digit. That way "-", "+" and "." all fail, while "-1", "+.5" and "3." pass. I'd rather keep the existing hand-written loop than switch to something like Double.parseDouble with try/catch. The parser would also accept exponents, "NaN" and trailing 'd'/'f' suffixes, and that would change behaviour more than this fix calls for.

The sign and period cases need care. A sign after the first position must still be rejected. "--1" fails on its second character. "-.5" passes. Tests should cover empty input, a sign alone, a period alone, a sign in the middle, double periods, and ordinary signed and unsigned values. Separately, whatever later parses these values probably needs a look to confirm it accepts a leading '+' and negative values.